Some comments in the constructor-selection code of G_2 refer to single-letter names such as j and i, and one local variable is named kParameters2. A reader cannot tell which constructor or parameter list is meant. The comments and the local name should say plainly what they refer to.

In G_2, the loop over Java constructors already stores Kotlin's synthetic default-argument constructor in creatorInfo.markerConstructor. That is the one whose last two parameter types are a primitive Int followed by DefaultConstructorMarker. The comment there still says the constructor "goes to j" and is "never chosen as i". Those letters match nothing nearby. I'll rewrite the comment to name markerConstructor and creatorConstructor, so it lines up with the fields the code actually uses.

In the a == 2 branch, the loop over objectClass.kotlin.constructors holds each constructor's parameters in kParameters2, next to the outer kParameters. The trailing digit only reads as a typo or a second copy. Renaming it constructorParameters makes the roles clear. This is a rename only: the take-first-then-match-paramCount logic stays the same. The @Nullable wording in CompanyId and CompanyName is being fixed alongside in the same way. No behaviour changes, so existing tests should simply keep passing.